Chat export has fallen out of step with the shared helpers it relies on. The JID helper now lives in a different package, its group check has a new name, message group-event status is exposed differently, and the CSV header is expected in another form. Export should build again and keep producing the same files for group and one-to-one chats.

ChatExporter imports JidUtils from app.utils and calls jidUtils.isGroupJid to choose between the group path and the one-to-one path. The group path looks up the group with groupRepository.findGroupByJid and throws if it is missing or has no name. Both message loops skip group events through a property read of message.isGroupEvent. The header helper joins "Receiver", "Content", "Media" and the other column names into one comma-separated string. The helpers around this code have changed, so I am adapting ChatExporter to them and leaving the export logic alone.

I am switching the import to app.util3.JidUtils, using isGroupOrBroadcast for the branch, and calling isGroupEvent() as a function. I am returning the header as a plain collection of column names rather than a joined string. That means I still need to check every caller of the header to see who now joins or writes the columns, probably a CSV writer. I also need to check what findGroupByJid does with a broadcast JID, because it throws for a missing group. Tests should pin down which path group and broadcast JIDs take, that group events are skipped, and that the header columns keep their order.